When a remote track has already been downloaded by a screen, the audio service should play the local copy. Today it finds the screen's download cache through the playlist's owner class name. That link should instead come from the playlist's id, which starts with the screen name, so downloaded copies are still found and played.

Right now cachedPath takes playlist.ownerClassName, cuts it after the last dot to get the simple class name, and asks AudioCacheService.findCache for "<name>_cache.dat". If the owner is null, it returns null and the track streams. I want playlist.id to be the only thing the service relies on. Ids look like "Screen/...", so the segment before the first slash is the screen name. I split on "/" and take element 0. If there is no slash, that is the whole id. A null id still means no cache. I also update the doc comment so it describes the id convention.

The existing test sets ownerClassName to PKG + ".Podcast_Test". It has to set the id to "Podcast_Test/podcast_playlist_1" instead, and it should still check that the cached copy is the one that plays. Whatever code builds playlists probably needs a look, to confirm that every screen sets an id in this form.